The code that records an ad click exists twice. Constant's goToPlayStore sends the click GET to AdClickUrl, and DialogAdd has its own copy of the same request with type 1. The two can drift apart. Click recording should have one shared implementation that both places use, and behaviour should stay the same.

Today Constant.goToPlayStore builds the AdClickUrl string from the ad id and type and queues a Volley StringRequest whose listeners do nothing. It catches any exception, then calls openStore. DialogAdd.goToPlayStore repeats the same try/catch block with type 1 and then runs its own store-opening fallback. That fallback is different enough that I don't want to force DialogAdd through openStore.

So I'm splitting only the click part of Constant.goToPlayStore into a package-visible static recordClick(context, adId, type). goToPlayStore becomes recordClick followed by openStore, in the same order, and a failed request still never blocks the store page. DialogAdd then calls Constant.recordClick(context, ad_id, 1) and drops its StringRequest import. It probably still needs a look to confirm it sits in the same package. A test should check that a thrown request error still lets the store open, and that the URL carries the given id and type.